Two debug log messages in the launcher activity point the wrong way. One says the activity result is handled by "IABUtil" when the billing helper is IabHelper. The other calls the permission-denial dialog READ_PHONE_STATE when it is about contacts. Misleading logs waste debugging time, so the text should name the real component and permission.

In onActivityResult, the else branch logs "onActivityResult handled by IABUtil." under the "IAB V3" tag. That branch is for results the in-app billing helper consumed, and the helper class is IabHelper. Further down, the method that builds the "don't ask again" AlertDialog (with the Korean "취소" cancel label) logs "READ_PHONE_STATE deny don't review". The dialog belongs to the contacts permission flow, so the log names the wrong permission. Both strings probably lagged behind code that was renamed or repurposed. When I search logcat for contacts-permission problems, this line points me to phone state instead.

The fix is to change only the two message strings and leave the tags, the branching and the dialog setup as they are. Renaming the tags would break existing logcat filters. Logging only changes, so there is nothing to unit-test. A quick check is to trigger both paths and confirm the new text in logcat. I'll also grep the project for other stale "IABUtil" or "READ_PHONE_STATE" mentions.